The picture selector still carries a single-select mode and a crop-after-pick path, but every caller asks for multi-select and no cropping. This dead branch keeps the picker tied to the crop screen and keeps options nobody uses. The picker should only do multi-select without cropping, and existing callers should keep working unchanged.

Right now PictureSelector.selectionMode writes EXTRA_SELECTION_MODE into the intent and enableCrop writes EXTRA_CROP. PictureSelectorActivity reads them into mSingle (comparing against SINGLE) and mCrop. In single mode a tap either launches CropImageActivity with REQUEST_CROP or finishes right away with one item. Single mode also blanks the done label. Callers always pass 2 and false, so all of that is unreachable in practice. I'll keep the two builder methods as no-ops with a comment noting what callers pass. Deleting them would mean touching every call site, and the builder chain has to stay source-compatible. After that I can drop the extras, the SINGLE constant, the mode and crop fields, the crop imports and the crop branch. The done text then always shows the newly selected count over mMaxNum.

The crop-result handling in the activity and the unused Uri import go away with the branch. LocalMedia's duration, mime type and format fields are never read, so it only needs to keep the path. Equality is by path, so selection de-duplication should not change, though that is worth confirming. A test should check that a caller still passing mode 1 or crop true gets plain multi-select behaviour, with the max-count limit and the preselected items still respected.